Some locals that hold system services have vague names. In `copyToClipboard` the `ClipboardManager` is called `cmb`, and the popup setup in the withdraw-record screen calls its `LayoutInflater` `layout`. These names hide what the objects are and make the code harder to read. They should describe their contents, with no change in behaviour.

`copyToClipboard` checks the content with `TextUtils.isEmpty`. If it is not empty, it gets the `ClipboardManager` into a local named `cmb`, sets a plain-text clip labelled "Label", and shows an XPopup confirm dialog. The name `cmb` tells a reader nothing. In the withdraw-record popup code, a `LayoutInflater` is stored as `layout`, which is worse because a reader would take it for a layout resource or a view. I'll rename them to `clipboard` and `inflater`.

Only the local names and their single use each change. The empty check, the clip label, the dialog text and the inflated resource all stay as they are. I considered adding a shared helper for getting services, but that widens the scope beyond a readability fix. Other files are being touched for the same cleanup, and I still need to check that no new name clashes with an existing field. No new test is needed; the existing clipboard and popup behaviour should simply pass unchanged.